Several Robolectric test classes each repeat the same boilerplate to start a loopback account server in setup and stop it in teardown. They also repeat the same "wait for the SMS code, then type it" steps. This duplication is noisy and easy to get wrong, for example by forgetting to stop the server. The tests should share one piece of server lifecycle handling, with no change to what they check.

Right now MainActivityTest keeps its own Application and AccountServer fields. Its @Before grabs the application from RuntimeEnvironment, starts a server with Env.accountServer(app), then builds MainActivity. Its @After calls server.stop(). QrcodeOkActivityTest, ThirdPartyLoginTest, PasswordAndBindPagesTest and RegisterPagesTest copy the same setup and teardown. Several of them also repeat "Env.until lastCode != null, then type it into the SMS field."

I'll move the server lifecycle into a shared base class, testing.WithAccountServer, and have each test extend it. Tests still use `app` and `server` as before, so the base class probably exposes them as protected fields. The same class gets a typeCode helper for the code-entry steps. MainActivityTest still needs its own @Before to build the activity. JUnit runs a superclass @Before before a subclass one, so the server is up before MainActivity is created. The subclass method must not be named setUp if the base class uses that name, or it would shadow it and the server would never start. I need to check the base method's name. A rule would also work, but a base class also gives the helpers a natural home. Passing tests are the check; no new assertions are needed.